The translate screen's voice input needs to listen in the language picked as the translation source, not a fixed or default language. Leaving the screen also has to free its speech engines, both the recognizer and text-to-speech. Otherwise non-English speakers get wrong transcriptions, and repeated mic taps or leaving the screen can leave engines running. The behaviour should be covered by a test, like the speak-word and home voice screens.

IGrammarTranslateActivity has a source-language spinner, sp_spiner, and a mic button, iv_voice. The existing test only checks the typed-text translation path, which ends up in history. The recognizer intent's language and the cleanup of the speech engines are not pinned down anywhere, so a regression in either would go unnoticed. I want one test that picks a source language in the spinner, taps the mic, and reads EXTRA_LANGUAGE from the last recognizer intent through the Robolectric shadow. With position 46 selected, it should read "es". The same test then closes the screen and checks that the activity's tts field reports shutdown. That field has to be reachable from the test, so its visibility probably needs a look.

The mic is tapped twice on purpose. A second tap probably creates a new recognizer, and the earlier one must not leak. Only the last recognizer's intent is checked. To keep this shared with the speak-word and home tests, I use a TestSupport helper that takes the ActivityController: it taps the given mic ids, drives the activity through closing, and returns the last SpeechRecognizer. So the test builds the screen with an ActivityController rather than calling get() straight away.